When the host app sends a demo op (upload, hide or remove) through the callback that the camera's preview passes to its custom demo view, nothing reaches the preview that actually shows the demo. The ops should drive that preview's send-mode, hide-animation and dismiss behaviour, so that host-triggered actions take effect on screen.

Right now DemoOpCallback wraps a CameraDemoViewController and maps UPLOAD, HIDE and REMOVE to uploadDemo, hideDemoLayout and removeDemoLayout. The preview that builds the custom demo view is ImagePreviewView, though. It hands viewFactory.customDemoView an animationCache that is a plain PatchRedirect, not a callback bound to itself, so host ops never reach it. I'll retype the callback's controller as ImagePreviewView and map UPLOAD to sendModeMessage, HIDE to hideWithAnimation and REMOVE to dismissHints. I'm not keeping a separate controller class, because the preview already owns the mode message and hide logic.

In ImagePreviewView, the inline message-building block in the click path moves into sendModeMessage, so the click and UPLOAD share one path: modeScheduled is set first, then the rotation, then the message sent with zero delay. animationCache becomes DemoOpCallback(this). A test should check that each op calls the matching preview method, and that UPLOAD in mode 11 alt sends 204.